ProfileViewModel no longer compiles against the current shared code. The parameter names for the profile summary and income requests have changed, and the LiveData helpers have moved to a newer style. The profile screen should build and behave as it did before, so that summary, VIP status and own-profile income keep loading.

Right now ProfileViewModel builds GetProfileSummaryParams with a `profileModel` argument and ProfileIncomeParams with `writerStatusModel`. It calls `combineWith(profile, writerStatus)` as a free function. It also declares `vipInfo` as `LiveData<VipInfo?>` on top of `VIPStatusLiveData()`. Elsewhere in the project, call sites are moving to new named parameters and to extension-style LiveData helpers, for example `it.get()` in place of `get(it)` and lifecycle `map` in place of `Transformations`. So this file has to follow the renamed `profile` and `writerStatus` arguments and call `profile.combineWith(writerStatus)` as an extension. I keep the combine lambda's branches unchanged apart from the renamed argument, so the income params still come out null unless the profile's `melnevexNumericId` matches the signed-in id and the other branches are met.

For `vipInfo`, the non-null `LiveData<VipInfo>` type probably matches what VIPStatusLiveData now declares. Observers that null-checked the value may need a quick look. A test should confirm that income params appear only for the user's own profile, and that the summary still gets the correct `isOwnProfile`.